In the exported PDF, the report title and the totals box do not line up with the logo at the top. They end up on lower rows of the header instead of beside the logo. All three should sit side by side on one line so the header reads as a single band.

Right now the header table places the title with `addCell(titleCell,1,1)` and inserts the totals table with `insertTable(totals,2,2)`. The comments say the title should sit right of the logo in the same row, and the totals should go in the third column of that row. But the row indices are 1 and 2, so each one drops a row further down. The intent is one shared row, and since the logo probably occupies row 0, the row argument is what's off. The columns 1 and 2 are correct. I'll change both calls to row 0 and fix the comments so they state the right row.

Both placements have to move together. Moving only one would leave the header still split across rows. The totals computation and the `"00.00"` fallback for empty arrays stay as they are. A test should read the exported first page and assert that the title text and "Income Total: " share a baseline within a small tolerance. The existing text-order and portrait-size checks should still pass.